Two display bugs on the video search screen. First, when a collection row in the recommended list is reused for a collection that has no videos, it still shows the previous collection's videos. Second, when two ad rows in the search results fail to load at the same moment, they do not both disappear cleanly. One ad may stay, or a real video may be dropped in its place. Both ad rows should vanish, every video should remain in order, and an empty collection should show no videos.

Both symptoms look like stale state. For the collection rows, I suspect the binding only fills the inner rv_video list when the collection has videos. A recycled row bound to an empty one then keeps the old inner adapter's data. The fix is to always reset the inner list, clearing it or giving it an empty list, rather than skipping the bind. For the ad rows, the failure callback probably removes by the position captured when the ad was bound. Once the first ad leaves, the second ad's captured position points at the wrong row. Removing by position again, or shifting positions by hand, would stay fragile when failures arrive together. Looking up the failing row's current index at removal time, or removing by identity, holds up when two callbacks land back to back. The same pattern seems to affect the small-video grid adapter, which is also being fixed and tested. That adapter's setAdRecords needs a look so it stays consistent with the identity-based approach.

In VideoSearchActivityTest I want two checks. The first extends the collection test: after the three-video "山路" row, call setNewData on VideoSearchContentAdapter with a single collection "空合集" whose count is "0". Wait for tv_name to show it, then assert that the first row's rv_video holds zero items. The second test searches "火星" to reach the empty state, then sets two ad rows followed by four video rows. It waits until no "ad" rows remain and asserts the titles are exactly 视频1 through 视频4, in order.